QueryPresenter cannot be built against the real Kotlin standard library and RxJava. Its null checks, lazy model setup, property metadata and `Unit` returns call members with short, unclear names that those libraries do not have. The start handlers take their argument as a type from an unclear `b.a.b` package. The trade, cash back, profit, org award and earning type queries are needed. They should compile and link against the standard libraries and keep their current behaviour: loading, onRetry before details, and the error handling.

Right now QueryPresenter already imports its Kotlin helpers from the `kotlin` packages: `kotlin.jvm.internal.Reflection`, `PropertyReference1Impl` and `kotlin.reflect.KProperty`. The calls made through them still use short names, though: `Reflection.a`, `Reflection.E`, `Intrinsics.g`, `LazyKt.a` and `Unit.bpU`. The real library exposes none of these. The start handlers in all four paged queries also cast their argument to `b_2` from `b.a.b`. So the imports say one thing and the call sites expect another API, and the file probably fails to compile or link. The fix is to call the standard members those short names stand for: `Reflection.property1` and `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkParameterIsNotNull`, `LazyKt.lazy`, `Unit.INSTANCE`, and RxJava's `io.reactivex.disposables.Disposable` in place of `b_2`.

I could add a small shim class named `b_2`, or keep a local helper that forwards `g` to the real null check. That would only hide the mismatch and leave every other presenter needing the same treatment. The nearby presenters are CashCheckPresenter, DepositWithdrawPresenter and MyInstitutionPresenter. They are being moved to the same standard names and to `Disposable` at the same time, so QueryPresenter should follow that convention. Then all presenters read the same way and depend only on the real libraries. Every substitution is one-to-one, so no control flow changes.

Behaviour has to stay identical. `checkParameterIsNotNull` throws on a null argument and uses the given name in the message, which is what the old guards are meant to do. The strings stay "data", "page", "view", "activity", "it" and "$receiver". The `delegatedProperties` array must keep queryModel at index 0 and incomeModel at index 1, because the getters pick entries by position. Only the way the `KProperty` objects are built changes. `LazyKt.lazy` with QueryModelFactory and IncomeModelFactory still defers building each model until its first getter call. Every `invoke(Object)` bridge still returns the singleton `Unit`.

The cast in each StartHandler is the one risky point. `handleStart` ignores its argument and only calls `showLoading`, but the bridge `invoke(Object)` still casts to `Disposable` first. If CallbackAdapter's `setExceptionListener` delivers something other than an RxJava `Disposable`, that cast throws before loading appears. I still need to check what the adapter actually passes, probably the subscription's `Disposable`. The same check applies to `NoOpStartCallback.INSTANCE` in `queryCashBackEarningTypes`, which is registered on that listener too and should agree on the argument type.

Other places need the same treatment: `BasePresenter`, `CallbackAdapter`, `NoOpStartCallback`, the model factories, and any other presenter still importing `b.a.b.b_2` or calling the short names. The build only comes out clean once none of those references remain. Some of these may already be handled elsewhere, but that needs a look rather than an assumption.

Tests should pin down the following. Constructing the presenter with a null view or activity throws with the matching parameter name. Neither model factory runs until its getter is first called. For each of queryTrade, queryCashBack, queryProfit and queryOrgAward, the start callback given a `Disposable` calls `showLoading`. Success calls `onRetry` before the details, and failure ends in `onRequestFailed`. `queryCashBackEarningTypes` passes only the result list on success and does not show loading. A compile check against the real Kotlin and RxJava artifacts covers the rest.